The ambiance download screen still asks the download manager for its older Fetch handle and compares against a download status type the client no longer reports. It should use the same client as the player and upgrade service, so ambiance assets already downloading are recognised and not started twice.

Right now downloadAmbiance stores the ambiance, calls VoiceDownloadManager.getInstance().fetch, runs l(id).a() on the io scheduler and handles the result on the main thread. Assets already in the DOWNLOADING state are skipped and a null result starts all three. The download manager is being consolidated: VoiceDownloadManager2 now exposes the client under rxFetch, assigned from fetchClient, and its getInstance hands back VoiceDownloadManager's instance. So the ambiance screen should query that client instead of the separate fetch field.

The status check has to use the enum that this client actually returns. Here that is e.a.a.q_2, whose name is unclear, in place of DownloadStatus. If the types differ, the DOWNLOADING comparison probably never matches and every asset restarts. I keep the rest of the chain and the skip logic as they are. A test should pin down two things: with some assets already DOWNLOADING, only the others start, and a null result starts all three.